The category cell on the home page does not compile. Its binder imports a class from the RecyclerView package that does not resolve, calls two methods on the header's snap helper whose names are unclear and match nothing, creates the pager's snap helper through a call that is equally unclear, and casts its binding to a type that does not match the item_home_cell101 layout. The cell should build again and behave as intended: header tabs snap to the center without forcing the last tab to snap, and the pages snap one at a time and report which page they settle on.

HomeCell101Binder inflates its row through CellBinder, casts the holder's binding, and sets up two lists. The header list, rcHeader, gets a horizontal LinearLayoutManager, and its snap helper is then configured with w(false) and t(Gravity.CENTER, false). The pager list, rcPager, is handed to SnapScrollAttacher.attach together with r(), the NOTIFY_ON_SCROLL_STATE_IDLE behavior and a PageSettleListener. None of w, t, r or the import androidx.recyclerview.widget.r names anything real. The cast targets HomeCell101Binding, but the generated binding for item_home_cell101 is ItemHomeCell101Binding, so mBinding has the wrong type and rcHeader and rcPager cannot be reached through it.

The fix is to use the real names. ItemHomeCell101Binding exposes rcHeader as a GravitySnapRecyclerView and rcPager as a plain RecyclerView, so I switch the field type and the cast to it. The header's snap helper is a gravity snap helper. The two calls map to setSnapLastItem(false) and setGravity(Gravity.CENTER, false), where the second argument means "do not smooth-scroll to apply the change." Both are configuration, not behavior I am inventing. For the pager, attach takes any SnapHelper, and the intent is one page per fling, so PagerSnapHelper is the right choice. I could pass a LinearSnapHelper or reuse a gravity helper, but neither guarantees that a fling stops on exactly the next page. The unresolved import becomes the PagerSnapHelper import.

Some edge cases. With setSnapLastItem(false), the last header tab is probably not forced into snap position when the list reaches its end, which is what we want for a short trailing tab. The pager's settle callback fires only when the list goes idle on a new snapped position, so a scroll that returns to the same page does not refire it. attach also calls attachToRecyclerView on the helper, so each rcPager must get a fresh PagerSnapHelper instance. That matters because createViewHolder runs once per holder. Because mBinding is a single lateinit field on the binder, a second holder would overwrite it. That is outside this fix, and I leave it alone.

After the change, the file must compile against the binding's exposed fields and the attacher's SnapHelper parameter. I still need to check the rest of the binder, for example the body of onPageSettled and setSelected logic, for any other unclear names. A test should confirm that the cell inflates and binds with ItemHomeCell101Binding, that a fling on rcPager settles on one adjacent page and calls onPageSettled once with that position, and that the header centers the selected tab.